Across the codebase, shared utility classes are imported under local aliases. In this handler, for example, LogUtils appears as Logger and FileLogger as AppLogger. This makes the real class hard to find when reading or searching. Code should refer to these utilities by their real names everywhere.

This coroutine exception handler imports base.common.util.LogUtils under the alias Logger and logging.FileLogger under the alias AppLogger. In handleException it calls Logger.w with ImMsgReceiversParse.TAG, then AppLogger.getInstance().e with a wrapped Throwable. The aliases add nothing. Other files bind the same classes to different names: LogUtils is Logger in several places, and EventIds appears as AppEvents, ImEvents and LinkMessageType. That makes grepping and reading harder than it needs to be. My fix is to drop the aliases, import the classes directly, and rename the call sites. The handler's behaviour stays the same, including its comment that failures are only logged and not retried.

I have to check that no other import in this file already uses the simple names LogUtils or FileLogger, since that would cause a clash. The sibling ImMsgReceiversParse file, which has two aliases for the same EventIds class, gets the same treatment. A compile of each touched module is the main check. Log output and tags should be unchanged.